The sensor view classes cast every result of findViewById to TextView or ImageView. This is redundant noise that lint flags, and it clutters each initView. The wanted outcome is the same field lookups without the explicit casts, applied consistently across the sensor views.

In initView the view inflates view_squer_liquide, then assigns idNumberField, timeField, image and rssiField through findViewById with explicit (TextView) and (ImageView) casts. On current Android SDKs findViewById is probably generic, inferring its return type from the assignment target. That would make these casts redundant, and lint reports them. I drop the casts and leave the lookups and the layout-params code as they are. I prefer this to a broader move to view binding, which would touch layouts and class structure well beyond a cleanup. The other sensor views share the same pattern, so I apply it there too to keep them consistent.

Two things I still need to confirm: that compileSdk is high enough for the generic signature, and that each field's declared type matches what the XML actually contains. A wrong widget type would still fail at runtime, just as the explicit cast did. Behaviour should not change, so the main check is a clean compile plus inflating each view once.